The comment in ServletBase's request-handling error path describes the older-generation classes as "dialogues G1". That label no longer matches how we talk about that legacy code, and it misleads readers. The comment should refer to them only as the old-generation classes, with no other behavioural change.

In the catch block of ServletBase, the code takes the ILogMsg for the exception. When its type is LogType.Exception, it also asks HLogMgr.hGetMessage for a legacy message. If that message is an HLogMessage whose type is not "Exception", it replaces vMsg with a LogMsg built from the legacy text, then publishes it. The comment above this explains why. But it calls the legacy producers "dialogues G1", which ties the explanation to one category of classes. The HLogMgr fallback applies to any old-generation class that attaches a message this way, not only dialogues.

So I'm only rewording the comment to say "old-generation classes" in general. I'm keeping the French wording and the variable name vMsgG1 unchanged, since renaming it is out of scope. Nothing changes at runtime, so a test isn't needed here. Existing tests for the exception-logging path should pass unchanged.